In the seat selection grid, a taken seat can still react to taps. This happens when its recycled view previously showed a free seat, because that view keeps the old click handler. Tapping a taken seat should do nothing, however views are reused.

In the bind routine of SeatSelectionSeatsAdapter, a click listener is attached only when item.seatState is true. That listener toggles the seat: it selects when allowed and otherwise calls viewModel.removeSeat(item). For taken seats the code never touches the listener, and the existing comment even admits that a recycled view that held a free seat keeps its old listener. That stale listener closes over the earlier item, so a tap on a taken seat can add or remove a seat the user never meant to touch.

The simplest fix is to set the click listener to null when seatState is false, and to update the comment to match. I could instead set the listener once in the view holder and read the current item from adapter position. That would be a larger restructuring, though, and the rotation comment suggests this binder already leaves other state unreset. I'll keep this change to the listener. A test should bind a free seat and then rebind the same view to a taken one. After that, a click must not reach the view model.